Presenters such as WorkTransferSellListPresenter call the API through the global ServiceHolder.mGKService, which ties every request to one static holder and makes it hard to substitute a fake service in tests. All presenters should reach the service the same way, with unchanged request behaviour.

Right now getSalesTransferOrderByWorks calls ServiceHolder.mGKService.getSalesTransferOrderByWorks(pageNumber, pageSize, worksId) and enqueues a CommonResultCallback. The many-argument onSuccessResponse override then handles the result. Many presenters repeat this pattern, including FindHotProdPresenter, TopticListPresenter, DynamicNotificationPresenter and WorksListPresenter. Each one names the static holder directly. So swapping or mocking the service would mean touching every call site.

I could inject a service through each presenter's constructor. But that spreads wiring across dozens of classes. Instead I want a plain mGKService name that every presenter resolves the same way, probably through BasePresenter, which they all extend. I still need to check where that name is declared and that it defaults to the same instance the holder returns, so nothing changes at runtime. The argument order, the callback type and the call to super.onSuccessResponse stay as they are. The same one-word rewrite applies to every presenter that uses the holder. A test should substitute a fake service and check that pageNumber, pageSize and worksId reach it in that order, and that the returned page still reaches the view.